Invoices imported through the API (relations with resource "api") have no way to drop their voucher links for one invoice when the caller withdraws them. Stale voucher associations remain and the invoice's main record is never refreshed. We need per-invoice removal of only API-sourced voucher relations, and the invoice updated afterward.

Today VoucherService has a deletion path that takes a batch of serial numbers and builds a filter. It deletes from rim_vouch_relation and then always calls ExpenseService.updateInvoiceMain with those serial numbers. That path does not distinguish where a relation came from, so it cannot clear only the API-imported links for a single invoice without touching relations from other sources. I'll add a method keyed by one serialNo, filtering on billid equal to it and resource equal to "api".

DeleteServiceHelper.delete returns a count, so I only call updateInvoiceMain when something was actually removed. This is stricter than how saveInvoiceAndExpenseOfAPI in ExpenseService guards its refresh, which also refreshes when dtoList is non-empty. I wrap the serial number with Collections.singletonList to fit the list-based signature. A test should check that relations with a non-api resource survive. It should also check that updateInvoiceMain is skipped when no api relation exists and called once when one is deleted.